The settings tests open real screens (home, profile, scanner, care version, environment switch, NFC test, face test) and never close them. Each screen that stays alive keeps listening to the app's event buses, so later tests can have stale screens react to their events. Sticky events can also be cleared from under them, and results then depend on test order. Every screen a settings test opens should be shut down properly once that test ends. The home screen should also stop listening to the default event bus when it is destroyed, so closing it leaves nothing subscribed.

Right now the settings test class starts screens in two ways. Some calls go straight to Robolectric.buildActivity(...).setup().get(), as mine(), switchEnvironment and faceTest do. The rest go through TestSupport.start(TestSupport.next(from)) for screens reached by a tap. Either way the ActivityController is thrown away, or in nfcTestReadsTheCard it is only held locally. Nothing ever pauses, stops or destroys these activities, so each one stays in the created and resumed state for the rest of the run.

That matters because screens like MainActivity subscribe to EventBus. MainActivity's onDestroy already calls removeAllStickyEvents on the default bus, but onDestroy never runs in these tests. Even if it did, the activity never unregisters, so the default bus would keep a reference to a dead activity and keep delivering events to it. A home screen left over from one test can then handle events posted in the next. I want each test to begin with no leftover subscribers. The fix starts in the app, where MainActivity unregisters itself in onDestroy. Whether its subscribe calls are paired like this everywhere, and whether other screens opened here register on buses, still needs a look. Teardown only helps as far as each screen's own onDestroy cleans up.

On the test side I need the controllers, because only a controller can move an activity through pause, stop and destroy. So I keep a list of them in the test class. I use a local start(Class, Intent) in place of the direct buildActivity calls, and it records each controller. A start(Intent) overload resolves the component's class name to an Activity subclass. open, scan, the profile, care and web steps then go through it in place of TestSupport.start. I could change TestSupport.start to return a controller, but other test classes probably depend on its current return type. Keeping the change here avoids touching them. The NFC test builds its controller itself because it needs newIntent, so it just adds that controller to the list.

An @After method then walks the list in reverse, calling pause().stop().destroy() on each controller, and clears the list. Reverse order tears screens down the way a back stack would, last opened first. That matters if a later screen's onDestroy expects an earlier one to still exist. The list is static because the helpers are static. Clearing it in tearDown keeps controllers from piling up across tests.

Edge cases: several screens are already finishing when the test ends. The care flow checks main.isFinishing(), and the environment switch finishes ChangeActivity. Robolectric's controller should still be able to drive them to destroyed. switchEnvironment's finally block opens a second ChangeActivity, and that one gets registered and destroyed as well. If a test fails midway, @After still runs, so the screens it opened are closed either way. start(Intent) relies on the intent naming an explicit component. Implicit intents would fail there, but the next-started intents here all appear to target specific screens.

What the tests should pin down stays the same: the existing assertions about each screen's behaviour. The new guarantee is that no screen from one test is still subscribed when the next test starts. Running the class in different orders and getting the same results is the practical check on that.